The resend-code countdown in the verify-code presenter uses a meaningless loop variable named `xx`. That makes the 60-second lockout loop hard to read and review. The counter should be named after what it holds, the seconds left, and its behaviour should stay exactly the same.

Inside a `run()` method, the presenter starts a counter at 60 and loops with a post-decrement `while (xx-- > 0)`. On each pass it calls `view.setAgainGetCodeClickable(false)`, builds a `Message` with `what = 1` and `obj = xx`, and sends it to `handler`. An `InterruptedException` catch implies a sleep in between, probably. The logic is fine. The only problem is that `xx` says nothing, so a reader has to work out that it is the remaining countdown shown to the user.

I'm renaming it to `secondsLeft` in all three places: the declaration, the loop condition, and the message payload. I'm keeping the post-decrement form as it is, so the values sent to the handler stay the same. Changing the loop shape is outside this change. The variable is local, so nothing else in this file depends on the name. The handler side, which probably reads `msg.obj`, doesn't need to change. A test isn't really needed, but a check that the handler still receives the same countdown sequence would confirm nothing moved.